The more-options menu of the video player no longer builds. The helpers it calls for screen brightness, dialog setup, theme refresh, video flipping and sharing are now reached under different names, and the player's language-name lookup it uses for audio track labels is gone. The menu should compile again and keep doing what it did: the brightness bar follows and sets screen brightness, the sleep and audio-track dialogs open, the theme is reapplied on rotation, and sharing works. Audio tracks should still show a readable language name, taken from the platform's own locale data.

Today the menu is written against helper names that the rest of the player no longer offers. In the layout setup it reads the brightness fraction through BrightnessOverlay.getBrightness and scales it onto the seek bar's max. The progress callback writes it back through setBrightness, but only when fromUser is true and the bar is brightness_seekbar. The sleep dialog and the audio-track picker build their DialogUtils.Params through createAlertParams and createOptionParams. onConfigurationChanged calls applyTheme after relaying out. Case 7 calls VideoTransformer.setMirror, and the share path calls UiUtils.shareMediaItem. Audio track labels come from LanguageNames.getInstance(activity).getDisplayName.

The fix for most of these is a straight rename to the current entry points: getScreenBrightness and setScreenBrightness, createAlertBuilder and createOptionBuilder, onThemeChanged, flipVideoView and shareItem. FloatWindowPermissionHelper moves to createAlertBuilder at the same time, so I'm following one naming across the codebase rather than adding local wrappers. I keep every argument and every guard as it is. That covers the fromUser check that stops the initial setProgress from re-applying brightness, the 0..1 scaling, and the flagged-item toast before sharing. Case 7 still passes showSubtitle into the video transform call. That pairing deserves its own look, separate from this rename.

For the language labels I'd rather not bring back a player-specific name table. new Locale(code).getDisplayLanguage() gives a localized name from the platform. The new SubtitleLanguages class leans on Locale in the same way for its language names. So LanguageNames drops out of this file's imports and java.util.Locale comes in. I considered going through a shared helper instead, but the only thing needed here is a display name for one code, and Locale already does that.

The edge cases sit in that label. getDisplayLanguage never returns null; for an empty code it gives an empty string. So the existing `lang != null ? lang : "und"` fallback can no longer trigger. A track with no language would then show just the "Audio N" prefix with nothing after it. An unknown code probably comes back as the code itself. Track languages may arrive as three-letter codes. Locale probably resolves the common ones, but I should check what AudioTrackInfo actually reports. If getLanguage can return null, `new Locale(null)` would throw, so that needs confirming before relying on it. Tightening the fallback to an emptiness check is worth considering.

Nothing else in the file depends on the old names. I still need to check that every other caller of the renamed helpers has been moved too. That includes VideoDisplayView, which now sets layout gravity directly instead of applying a display style. Otherwise the build breaks elsewhere.

A test should pin down the user-visible behaviour. Opening the menu puts the brightness bar at the screen brightness times the bar's max. Dragging it sets the matching fraction, and the initial setProgress does not write anything. The audio-track dialog lists one entry per track, with the localized language name for a known code. It should also cover what a track with an empty or unknown code shows. A rotation should re-run the layout and theme without crashing. A flagged item should still toast instead of sharing.